When the widget configuration screen opens, the Done menu item is available before the widget's style has finished loading. The settings list is also built from a background thread. Tapping Done too early can act on a style that does not exist yet. The settings and the Done action should appear only after the style is ready, and the settings should be built on the main thread.

Today, onCreate in AppWidgetConfigs calls setHasOptionsMenu(true) right away. It then starts a plain Thread that sets up the style loader and the style, runs applyDefaultAlpha, and calls buildPreferences directly on that worker thread, guarded by isAdded() && !isRemoving(). There are two problems. Done reads the style, yet the menu exists before the style is set. And preference views are built off the UI thread.

I'll keep the style loading on the worker thread, since that is slow storage work. When it finishes, I'll post a Runnable to a Handler on the main Looper that builds the preferences and only then enables the options menu. The isAdded/isRemoving check moves inside that Runnable. Checking it on the worker thread would be stale by the time the post runs, and the fragment could be detached in between. One alternative is runOnUiThread through getActivity(), but that can be null after detach. Posting to the main Looper avoids the null and keeps the guard in one place. The comment above the thread needs rewording to match.

A test should hold the style store's lock while the screen comes up. It should wait until the style thread stops, then check that preferences are empty and hasOptionsMenu() is false. After the main thread runs the posted Runnable, it should see both populated. The existing wait in the test helper should wait for the preferences and for the style thread to end.